The cars feature can already get a challenge shaker widget through DI, but it has no way to open the challenge shaker screens themselves, such as the new sheet that shows the prize and promo code from a shake. Resolving the fragment builder that cars depends on fails at runtime because nothing is bound for it. Cars should be able to resolve it the same way it resolves the widget.

BuildersModule lists one register call per feature. Each call is an extension on Module that declares a Koin factory and binds it to the interfaces other features consume. A createChallengeShakerWidget helper already builds a ChallengeShakerWidgetBuilder, but nothing provides ChallengeShakerFragmentFromCarsBuilder. I am adding a ChallengeShakerFragmentBuilder import and a small createChallengeShakerFragment helper. Then I am putting both challenge shaker definitions into a single registerChallengeShaker, with the widget bound to ChallengeShakerWidgetFromCarsBuilder and the fragment bound to ChallengeShakerFragmentFromCarsBuilder. A separate register function per builder would also work, but the two belong to one feature and are consumed by the same caller, so grouping them reads better.

The catch is that a Module extension can return only one KoinDefinition. I return the fragment's and let the widget's factory register just by running. That is fine because the register list ignores return values. Still, someone could later see the unused first call as dead code and delete it, which would quietly unbind the widget, so I am writing that down in a KDoc. I still need to check that the widget is not bound anywhere else in the module. Otherwise the new definition would clash with or override the existing one. A test should start Koin with this module and resolve both ...FromCarsBuilder interfaces, checking that each returns the matching concrete builder.